The mapping function in LensIdRewriter that re-tags lens result states copies `this.tag` into temporary locals (`str`, `str2`, `str3`) before building each new state. These throwaway variables make the branches harder to read and compare. The branches should use the field directly, with identical behaviour for every state type and the same exception for unknown ones.

Right now `apply` casts the incoming object to `LensResultState` and branches on its concrete type. `TaggedLensResultState` and `CarouselSelectedResult` are rebuilt with their existing `lensId` and the rewriter's tag. `IdleState` keeps `isOriginalLens` and gets the new tag, and `EmptyLensState` gets only the tag. Any other type throws `NoWhenBranchMatchedException`. In three of the branches `this.tag` is first copied into a numbered local that is used exactly once. The `EmptyLensState` branch already passes `this.tag` inline. The copies add noise and make the branches look different for no reason.

I'll pass `this.tag` straight into each constructor. `tag` is only read here, so inlining it changes no value or ordering. I'll leave the `checkNotNullParameter` calls, the casts and the final throw alone, because they carry the real behaviour. Other classes are getting the same single-use-local cleanup, so nothing else has to change for this one. A test should check that each supported state comes back with the rewriter's tag and with its `lensId` or `isOriginalLens` unchanged, and that an unsupported subtype still throws.